Recording a trial with a webcam enabled has no end-to-end test. The trial tests cover saving and discarding a trial's database, but nothing checks that an enabled camera actually writes its video while the trial records, or that the video lands in the trial's folder under the expected name for the first session and iteration. A regression here would go unnoticed until someone loses footage. A test should enable a camera that needs no hardware, record a short trial, answer Yes to saving, and confirm both a non-empty video file and the trial's database.

The test class drives the main window. It starts a trial, presses the record toggle through its listener, and answers the "Save Trial?" dialog with a timer. It then asserts whether the trial's .db file exists. No test touches webcams. The session manager starts recording on every webcam that has a source, whether or not that source is running yet. Its `isWebcamSelected` only reports whether audio sources were added. So a test has no way to wait until a camera is actually ready. I am tightening both in the session manager. Recording only starts on running sources. `isWebcamSelected` returns false once any source runs, which gives the test a condition to poll. `setTrial` also has to reset the session index and mark the session fresh, so the file name starts at Session1.

For the test I use the `PatternCamera` stub, selected through the `GrabberType.CAMERA_GRABBER` system property. I enable it by name, then poll `isWebcamSelected` for a bounded time. Without a native FFmpeg the test cannot work, so I try loading avformat with `Loader` and skip through `Assume` if that fails, rather than letting the test fail. After starting the trial I sleep long enough for frames to be written, answer Yes, and toggle off.

The test should pin two things. The first is a non-zero .flv named from the trial, "_Session1_Iteration1_" and the camera name, inside the database folder. The second is that the trial's .db is kept even though no data arrived. Disconnecting the webcam at the end is not enough to isolate it, because the webcam stays enabled in the window. I will force name-ascending method order so this test runs last, and I should confirm that the other test names sort before it.